The colour type used by the game's UI and effects code has an unclear name, b_2, and its fields and setter (H, I, J, a) say nothing about which channel they hold. That makes tinting code such as TintedIcon's alpha fade hard to read or review. Every use across the game should go through the graphics library's Color class, with its named r, g, b channels and set method, so colour handling reads plainly. Rendering should look exactly as it does now.

TintedIcon holds two colours. One is dimColor, white at half alpha. The other is a static opaque WHITE. In both draw and drawOffset it rewrites dimColor each frame by calling a(...) with its own H and I fields plus the current alpha. It then sets that as the batch colour, draws the texture, and resets the batch to WHITE so later draws are not tinted. The logic is fine. The problem is that b_2 and its one-letter members make it hard to tell which channel is which, or that a(...) is a four-component set.

I am replacing b_2 with Color everywhere rather than only here, because the same type appears in many files. Particle, Palette, Hud, GameWorld, Teleporter, MenuButton and Assets all construct or pass these colours. A partial rename would leave the two names mixed across method signatures such as Particle's constructor and Hud.spawn. In this file the import, both field types and the constructors change. In the two draw methods, H becomes r, I becomes g, and a(...) becomes set(...), mapped one to one so every argument keeps its current meaning. The batch calls that take the colour need no change. Elsewhere, the static constants b_2.l and b_2.e become Color.CYAN and Color.GRAY, and Particle's use of J becomes b.

Nothing here should change behaviour, so the check is mostly that the project compiles with no remaining references to the old name. A useful test renders a TintedIcon at a few alpha values and confirms that the batch colour used for the texture has the expected alpha. It should also confirm that the batch colour is opaque white after draw returns.